Card and chip shapes across the screens are built through the unclear helper `x.e_2.a` and typed as `x.d_2`. That hides the fact that these are rounded-corner shapes. The code should use the readable Compose rounded-corner shape type and factory everywhere, so the code states its intent and stays consistent.

In the doubts card composable, the card's shape comes from `x.e_2.a(14)` and is stored as an `x.d_2`. From the name alone I can't tell what that is. The usage says it is a shape: it goes into `F.C0_2.Card` as the shape argument. The other call sites pass 12, 14, 16 or 20, and some of them have comments about corner sizes, so it is almost certainly a rounded-corner shape built from a dp radius. I'm swapping in the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape` type and `RoundedCornerShapeKt.a(14)`. The radius stays exactly the same, so the card should look unchanged. I use fully qualified names because I'm not changing the imports, and I'm leaving the card colours, elevation and the rest of the call alone.

The same replacement has to go into every other composable that still uses `x.e_2.a`: course cards, test results, admin screens, the search field and the label chip. Otherwise the codebase stays half-converted. I still need to confirm that `RoundedCornerShapeKt.a(int)` really takes a dp radius and returns the same shape `x.e_2.a` did. A screenshot or layout test should confirm the corner radius is still 14 and the card renders the same.